The user-info prefetch task still calls a `CacheManager` imported from `userdata` and filters the uid list through unclear helper types (`e_2`, `i_2`). Other callers are moving to the shared `dbtask.CacheManager`. This task should use that same cache entry point and a readable RxJava filter, so every cache write goes through one queue.

Right now the kind-0 branch wraps the uid list with `i_2.g(list)` and hands it to `new e_2(..., new RoomEventAdapter(provider, 3))`. It then calls `.q()` and subscribes a `BiConsumerSingleObserver` built around `ListElementFactory(provider, 6)`. From how it's used, `e_2` is probably a filter over the iterable and `q()` probably collects to a single list. I'll write that out as `Observable.fromIterable(list).filter(adapter::test).toList().subscribe(...)`. The observer expects a Single, and `toList()` yields one. An empty list should still produce one empty list. The `RoomEventAdapter` has to expose a `test` method that fits `Predicate`, and that still needs a look. The raw `List` also needs a cast to `List<Object>` for the generic call.

The default branch keeps sending a `UidListTask(uidList, 2)`. It only changes from `userdata.CacheManager.execute` to `dbtask.CacheManager.post`, in line with BatchTask and ActionTask. Any remaining imports of the old `CacheManager` packages need to be updated as well. A test should check that only uids passing the predicate reach the ListElementFactory consumer, and that any kind other than 0 posts exactly one `UidListTask` with kind 2.